Ripping on the rip screen reports the wrong outcome and leaves the UI inconsistent. When ripping fails partway, the user is still told it finished, or sees a stray hard-coded German message, and the start button stays pressed. When auto-rip starts ripping after a disc is read, the start button is not shown as pressed, so pressing it does not cancel. Ejecting or inserting a disc during a rip can disturb the running job. FreeDB connections are not reliably closed after a lookup. A failed rip should say so, and the button should always match what is running.

Today the ripping `Task` loops directly over `trackListView.getItems()` from its worker thread. That list belongs to the UI, and a disc eject or a new disc can replace its contents while the loop is still running. I want the worker to take a snapshot when the rip starts. A plain copy into a local `ArrayList` is enough, because the worker only needs the tracks it was asked to rip, and later changes to the view should not reach it.

The bigger problem is the outcome. `call()` catches every `Throwable`, logs it and then returns `null`, so after an error the task still ends as SUCCEEDED and the state listener shows the "finished" path. The FAILED branch is effectively unreachable. When it is reached, it shows the literal "ok, nur 1 Titel", which is neither localized nor accurate. I will keep the log line and then rethrow the throwable wrapped in a `RuntimeException`, so the task really ends as FAILED. In that branch I will unselect the start button, the same way SUCCEEDED does, and show a message from a new `ripscreen.ripping_failed` entry in the resource bundle. That entry has to be added to each bundle, which is a separate change. Unselecting the button calls `stopRipping` through its listener. As the existing comment says, cancelling a task that has already finished does nothing, so this is harmless.

Auto-rip currently calls `startRipping()` directly when the lookup task succeeds. The button never becomes selected, so the next press is read as "start", not "cancel". I will select the button instead and let its listener start the rip. That way one code path owns starting and stopping, and the button state always matches what is running. I will also update the comment above it.

The FreeDB cleanup in `readCDTagsFromFreeDB` is backwards. The flag is set inside the `runLater` runnable, so when `finally` runs it is usually still false. The condition `cddbChooserShown[0] && con.isConnected()` therefore disconnects only in the rare case where the connection has already been handed to the chooser, and it leaks the connection in the normal no-match and error cases. `readCDTagsFromFreeDBFromMatchTask` also never disconnects after `con.read`. I will set the flag on the calling thread before the connection is handed on, to either the chooser or the match task. I will invert the check in `finally`, and have the match task disconnect right after it reads. The chooser path ends in that same match task, so it is covered too. The comment about the chooser button handler should then speak of hiding the chooser rather than disconnecting. I still need to look at the handler itself to make sure it does not disconnect a second time. I will also rewrite the comment on the flag array so it explains who owns the disconnect.

One smaller item: the drive-change runnable calls `Main.app.setCurrentCDDrive`, and I want it to call the controller's own `setCurrentCDDrive`. I need to confirm that this method does everything the application-level call did.

For tests, one test should force a rip error, for example by emptying the mixdown formats, and then wait for the failed message and check that the start button is unselected. A second test should inject a disc with auto-rip on and check that the track list is filled and that the start button is selected while ripping. After the success message it should check that the button is unselected again. The FreeDB disconnect is harder to test without a server, so I will check that path carefully by reading it.